Cycle days never carry a task, so the app's calendar cannot show what the user should do on a given day: every day reaches the app with an empty task. The day builder that should supply these tasks also marks the fertile window wrongly. The days before ovulation never count as fertile, and neither do the days after it. Please make each computed cycle day carry its correct phase and its task for today in the current cycle, and pass that task through to the app's cycle model. Users should see accurate fertile phases and the right daily guidance.

Right now `CycleCalculator` works out day types inline. Period days get 0 and spotting days get 1. When a late type is set, days after the next-cycle prediction get it. Every other day falls back to `CycleOvulationPrediction.dayType`. Each `CycleDay` is built with a null task. `toDto` then writes a literal null into the app's `Cycle` day in that slot. The task is lost at two points: it is never computed, and it would be dropped even if it were. `DayEntryBuilder` already exists to build the type, the count within the type and a detail task, but nothing uses it in this path.

`DayEntryBuilder` also has the fertile bounds swapped. In `CycleOvulationPrediction`, `fertileEnd` is ovulation plus `NUMBER_FERTILE_DAYS_AFTER_OVULATION`, so it comes after ovulation, and `fertileStart` probably comes before it. The builder tests `date <= ovulation && date >= fertileEnd` for type 2 and `date <= fertileStart && date >= ovulation` for type 3. With the real ordering, neither condition can be true. The fallback checks `date < fertileEnd`, so pre-ovulation fertile days get 1, and so do the post-ovulation ones up to the day before `fertileEnd`. I'll swap the bounds: type 2 runs from `fertileStart` up to ovulation, type 3 from ovulation up to `fertileEnd`, and the 1/5 split happens at `fertileStart`. I'll also fix the worked example in the comment.

I want one code path, so I'll run the calculator's sequence through `DayEntryBuilder` and delete `dayType` instead of keeping two classifiers that can drift. The builder needs a few changes for that. It must be `internal`, because it takes the internal `CycleCalculator`. `goal` on the calculator must lose `private`. The task lookup goes through `createCycleDayInfo`. `today` becomes `Clock.System.today()`, probably through the helper extension. The epoch conversion becomes `date.toEpochMillis()`. The builder has to pass the sixth `CycleDay` argument, null for pregnancy info. I'm aliasing kotlinx `LocalDate` as `LocalDate2` on the assumption that the calculator's dates are of that type, which the compiler will confirm. On the app side, `toDto` maps `taskType` through `TaskTypes.fromName` on the upper-cased name with `Locale.ROOT`, so the lookup doesn't depend on the device locale.

There are edge cases to check. The old inline code let a late type outrank the ovulation prediction. In the builder, the `lastDate` check sits after the fertile ranges, and it yields `defaultType ?: 6` even when no late type is set. Late days that fall inside a predicted window, or days after the next-cycle prediction when `lateDayType` is null, may therefore classify differently from before. I need to confirm that's acceptable. The old `dayType` also returned 1 whenever any of ovulation, `fertileStart` or `fertileEnd` was null. The builder handles each null bound separately. The sequence stops at today and the task requires `date >= today`, so in practice only today's entry in the current cycle gets a task. The builder only emits a task when it differs from the one in the shared `Ref.ObjectRef`, and a null lookup leaves the held text alone.

The builder mutates `dayCounts` and the held text, so results depend on call order. The sequence has to call it exactly once per day, in order, with a fresh `Ref.ObjectRef` for each cycle. I also need to check which type the builder's hidden branch assigns to spotting days, the ones passed as `predictedDays`. The old code gave them 1.

Tests should pin the fixed ranges. Using the comment's example, with ovulation on day 14, `fertileStart` on day 9 and `fertileEnd` on day 16, days before 9 get 1, days 9 to 13 get 2, day 14 gets 4, days 15 to 16 get 3, and later days get 5. They should also cover the per-type day counts, a task on today's day in the current cycle only, a null task for past cycles, and `toDto` carrying that task into `TaskTypes`.